In the SettingOverlayScreen activity, the local views for the permission text and the display-only permission switch have two-letter names (`pt` and `tp`). They are easy to mix up, and neither says what the view is. Rename them so each name states its role. This is purely a readability cleanup: the screen must look and behave exactly as it does today.

In onCreate, the TextView for `R.id.tv_perm` is held in `pt` and gets `"" + perm_text` from the `PERM_TEXT` extra. The SwitchCompat for `R.id.toggle_permission` is held in `tp`. That switch has an empty checked-change listener, is made non-clickable and non-focusable, and is set to checked later inside the `Handler().postDelayed` runnable. The two names are anagrams of each other and say nothing about the views, so a reader has to check each `findViewById` to know which is which. I'll name them `permissionLabel` and `permissionToggle`, which match their layout ids and what they do on screen.

Both are locals inside onCreate, so nothing outside the method refers to them. `permissionToggle` must stay `final` because the anonymous Runnable captures it. Every use has to be renamed together: the listener, `setClickable`, `setFocusable` and `setChecked(true)` in the runnable. I'm leaving all behaviour alone, including the "null" text shown when the extra is missing and the reliance on `BaseActivity.displayMetrics`. A quick manual run should show the label text and the switch flipping on after the delay, the same as before. There's no new logic that needs a dedicated test.